ListingSubscriber reads the application context through the view model's field `b`, a name that says nothing. Other view models and subscribers use the same pattern. Context lookups should go through the standard AndroidViewModel accessor, so the code reads clearly and does not depend on an internal field name.

ListingSubscriber reaches into listingViewModel.b in two places. One is when an error has no message and it needs the error_loading_data string. The other is when it passes the Application to AppConfig.shouldShowAds before building the list with ads. The field name is unclear and ties this class to a detail of the view model. AndroidViewModel already exposes the same Application through getApplication(), so I'm swapping both reads to that accessor rather than renaming or wrapping the field. The surrounding compare-and-set loops and the null-message fallback keep their current behaviour.

The same substitution is needed across the other view models and subscribers that touch `b`: RegisterViewModel, ChangeEmailViewModel, ListingsViewModel, HomeDataCallback and the other listing subscribers. Otherwise the field can't be retired consistently. I probably need to check that each view model really extends AndroidViewModel. A test should confirm that a null error message still yields the error_loading_data string, and that the ad decision still follows AppConfig.shouldShowAds.